Several screens (sign-up, SMS, notices, log-in, settings, checkout, web, home, payment records and dialogs) call shared buttons, text links, settings rows, top bars and panels by names that the shared composables class does not define. They also pass general Compose types where the implementations expect the project's own modifier, composer, callback and style types. So these calls do not resolve, and the screens cannot be built or shown. Every existing call site should work as written. The calls should reach the existing implementations, so each screen keeps the same look and behaviour and each widget still has a single implementation.

The shared composables class already has the widgets these screens need. PrimaryButton and PrimaryButtonWithRes draw a button with optional end and start icons. TertiaryButton, AccentButton and OutlinedButton are text buttons, and two of them also come in string-resource forms. There are also ClickableText, EditableSettingRowWithRes, TopBar, TopBarWithRes, SimpleTopBar, ConstraintContainer and NettingResultRow. The calling pages use other names: LabeledIconButton, TextLink, TextTopBar, SplitPatternSection, NettingResultCard and so on. They also pass an i0.q_2 modifier, a plain androidx Composer, a TextStyle and a Function0. The implementations take q_2, p_2, J_2 and a C6.a_2 callback.

I could rename every call site, but one widget is reached under several names. PrimaryButton is called as both LabeledIconButton and LabeledButton, and SimpleTopBar as both CloseTopBar and TitledCard. Renaming the implementations would break the callers that use the current names. So I will add thin static forwarders, marked @JvmStatic so Java pages can reach them. Each one casts the arguments, wraps the callback with C6.a_2.of, and passes changed and defaults through unchanged, so the Compose change and default masks still mean what the implementation expects. The other changed files (ComposeScreens, SelectOptionComponents, WithdrawalContent, MiscUtils) add forwarders in the same way, so this follows the pattern used elsewhere.

A few mappings need care. The three text buttons that app.ui.ScreenContent restarts in modes 0, 1 and other must match what S7.d_2 restarts for kinds 0, 1 and other. So PlainTextButton goes to TertiaryButton, TextButton to AccentButton, and ClickableLabel to OutlinedButton. I will leave a comment saying why. ActionTextButton has to keep AccentButtonWithRes's unusual argument order: text resource, changed, click, composer, modifier, enabled. ConfirmationPanel and NettingResultCard already receive p_2 and q_2, so they only forward.

Nullable inputs are the edge cases. The recommend tip row may pass a null modifier to LinkText. I will substitute n_2.c, the empty modifier, on the assumption that the defaults mask then replaces it anyway. TextTopBar and SplitPatternSection may receive a null onBack, but TopBar and TopBarWithRes take a non-null callback. I will pass a shared no-op placeholder, which relies on the caller also setting the defaults bit so the top bar builds its own back action. That needs a look at each caller. If one passes null without the bit, back would quietly do nothing. The navigation and action buttons arrive as Any? and are cast to the nullable M9.f_2? or P0_2? types, so null still gets through.

The casts assume callers really pass objects of the project types. A wrong type would throw a ClassCastException at composition rather than fail the build. It is worth confirming that the modifier and style objects at each call site come from the project's own chains. The other pieces that this rename touches probably also need checking: HintData gaining an action field, the typed HintState fields, and the extra MemberParam constructor.

Tests should check that each forwarder reaches the intended implementation with its arguments, changed and defaults unchanged. The mode-to-button mapping should be tested explicitly, since swapping two of them still compiles. There should also be a test that a null LinkText modifier draws like the default, and one that a null onBack with the defaults bit set still navigates back through the top bar's own action.